The order status binding class, and its sibling binding classes, override and call single-letter methods (g, p, r, x, z) and a TextViewBindingAdapter.b helper instead of the data binding library's own names. Because of that, the overrides probably do not line up with what the runtime invokes, so bindings may never run or rebind, and the code is very hard to follow. I want these classes to use the library's real method names, with their correct visibility, so they build against the library and bind views as intended, and so the comments describe the actual calls.

Right now OrderStatusBindingImpl overrides public g(), p() and r(). Its setters call super.x() after marking dirty bits, the constructor ends with z(root) and r(), and text goes to mboundView1 through TextViewBindingAdapter.b. Reading them by role, g() is the bind pass that snapshots and clears mDirtyFlags and applies values under the 0xa and 0x9 masks. p() reports whether mDirtyFlags is non-zero, r() resets the flags to the full-rebind bit 0x8 and schedules a pass, and x() is that scheduling call. The names are unclear, and unless they match what ViewDataBinding really declares, the framework never reaches this logic. So the fix is to use the library names throughout: executeBindings, hasPendingBindings, invalidateAll, requestRebind, setRootTag and TextViewBindingAdapter.setText.

executeBindings becomes protected rather than public. That is probably how the base class declares it, and narrowing the visibility of an override only compiles if the base is protected. I want to confirm that against the library. I'm not adding wrappers or aliases that keep the old names alive next to the new ones, because a leftover g() would quietly become a dead method that nothing calls. The static-block comment that says g() binds nothing to countdownView also has to name executeBindings, or it points at nothing.

The same rename is needed in OrderProductItemBindingImpl, OrderCouponBindingImpl and StatusLayoutBindingImpl. In OrderCouponBindingImpl the sIncludes type becomes ViewDataBinding.IncludedLayouts and the constructor calls mapBindings. Other binding classes probably need the same treatment and still need a look. Behaviour must not change. The constructor still calls setRootTag before invalidateAll, and invalidateAll still overwrites the initial -1 with 0x8. A test should build the binding, check that hasPendingBindings is true after construction, run the pending bindings, and check that the status text reaches mboundView1. It should also check that setting only the countdown marks 0x1, which falls under the 0x9 branch and not the 0xa text branch.